Adding and removing a favorite no longer type-checks against the shared network-bound resource now that its result type can be nullable. These favorite endpoints usually return no payload, so the response data may be null. I want both favorite calls to compile and to accept an empty data field without crashing, and their behaviour should not change.

Right now `addFavorite` and `cancelFavorite` in `MiscRepository` declare `VACNetworkBoundResource<BaseResponseEntity<Any>, BaseResponseEntity<Any>>`, which says the `data` payload is always non-null. In practice a favorite toggle probably returns only a status and a note. `VACNetworkBoundResource` is also dropping its `ResultType : Any` bound, and `loadFromDb` now returns `LiveData<ResultType>`. So the nullability should live in the type argument, not be forced away by the base class. The `createCall` results from `apiService.addFavorite`/`cancelFavorite` probably need to line up with `BaseResponseEntity<Any?>`, and I still need to check the `LatamApi` signatures.

I'll change the type arguments to `BaseResponseEntity<Any?>` in both the return types and the anonymous objects. I won't cast at the call site the way `HomeRepository` now does for the trip and favorite lists. A cast only hides the mismatch, and here the plain type is simply correct. Callers that read `data` from these results may need a null check, so I'll look at them. A test should run both calls with a response whose `data` is null and check that they succeed without throwing.